The popup windows in ShowActivity and elsewhere give their transparent background as a bare numeric literal, written as 0x00000000 in some places and 0 in others. It is hard to read and inconsistent. The transparent background should read clearly and look the same everywhere, with no change in behavior.

In ShowActivity the popup's background is set with new ColorDrawable(0x00000000), and then the popup is shown centered over relativeShow. Other screens do the same thing with either 0x00000000 or plain 0. Every one of these values is fully transparent ARGB, so there is no visible bug. The code is just unclear, and a reader has to know that 0 means transparent. The drawable is needed so outside touches and back presses dismiss the popup, and some comments explain this. I will use Color.TRANSPARENT, which has the same value, 0. That keeps behavior identical while making the intent obvious.

ShowActivity needs an android.graphics.Color import added. I need to check each of the other files for an existing Color import, since some of them may already have one. The same kind of cleanup applies to the magic -1 used for width and height in AddShippingAddressActivity, which means MATCH_PARENT. There is no logic to test. A build plus a quick manual check that each popup stays transparent and still dismisses on an outside tap is enough.